The login and signup error handling switches on bare numeric server error codes (22, 26, 58). Readers have to guess what each one means, and the same numbers may be repeated elsewhere. The codes should have readable, shared names so the branches explain themselves and stay consistent.

In AccessActivity, the error handler reads wooError.getCode() and switches on literal integers. Code 22 shows the signup error dialog with the server message. Code 26 shows the login error dialog with the server message. Code 58, marked only by a trailing comment as "Account not validated", opens a decision dialog asking the user to confirm their email. Any other code falls back to the Retrofit message. Only the comment explains the numbers, and nothing stops another screen from hard-coding them differently.

I'll name these values on WooError itself: REGISTER_ERROR_ALREADY_EXISTS, LOGIN_INCORRECT and NEED_ACCOUNT_ACTIVATION. That keeps the meaning next to the type that carries the code, rather than in local constants or an enum. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force converting the code before switching. Each constant must keep the exact value it replaces, and the branch behaviour stays the same. Other places that compare against these numbers probably need the same treatment and still need a look. A test should check that codes 22, 26 and 58 each still lead to their dialog.